When the H5 paywall cannot be shown and the engagement bootstrap falls back to the Flutter paywall, nothing records why it fell back. The fallback goes through a generic numbered dispatcher, so the reason, error and H5 URL are lost. The Flutter paywall should still open, and the fallback cause should be logged so that failures can be diagnosed.

Today routeAction calls EngagementSDK.openPaywall and hands it CallbackDispatcher(openFlutterPaywall, 2) as the fallback. That is a generic dispatcher selected by an integer code, so reading the call does not tell me what runs. It also discards whatever the SDK passes about the fallback. The SDK has a dedicated PaywallFlutterFallbackHandler, which receives a fallback object carrying reason, error and h5Url. I'll pass a lambda implementing that handler. It logs those three fields through SentryLogcatAdapter.w under the "EngagementSdkBootstrap" tag and then calls openFlutterPaywall(). The Flutter opener takes no arguments, so the fallback data is only logged. error can be null, so I read it as error?.message. The CallbackDispatcher import goes away here. It is still used elsewhere (the new PickerView uses it), so only this file's import is removed.

Other call sites, such as the ad-dismiss and ad-showing callbacks in SplashActivity, are moving to explicit lambdas in the same way. A test should check that a fallback with a null error still opens the Flutter paywall exactly once, and that the warning includes the reason and the H5 URL.